The Hilt fragment base classes, BaseHiltViewBindingFragment among them, no longer build. They create and query the Hilt fragment component manager by a class name and accessor that don't match the manager the project actually provides. They need to build and inject again.

Today BaseHiltViewBindingFragment keeps a volatile componentManager field, typed as FragmentComponentManager. It builds that manager lazily with a double-checked lock on componentLock and returns its generatedComponent(). In the current build, the Hilt fragment manager is exposed as dagger.hilt.android.internal.managers.g_2, and its component accessor is b(). The name is unclear, but it is what resolves. I'm retyping the field, the construction and the accessor call to match. I'm keeping the volatile field, the lock and the null checks exactly as they are, so lazy, single construction still holds. I could add a local adapter named FragmentComponentManager instead. I'm not doing that, because the sibling bases move to g_2 directly, and one consistent form is easier to maintain.

The other Hilt bases need the same update: InjectableFragment, BaseHiltPresenterFragment, HiltInjectableFragment, the dialog base and the HiltBaseFragment variants. Any leftover generatedComponent() call made on the manager itself still needs a look, and so do stale imports. A test should check that repeated and concurrent calls to the component accessor build the manager only once and return the same component.